When a web page asks the router bridge plugin to open a native screen, such as the reply editor or a question detail page, the page never gets an answer, even when the screen opens. The page should be told of success once the screen opens, and should not be told of success when opening fails.

Right now `execute` in `TBUWVRouter` dispatches to helpers like `openEditReply` and sets `result = true`, but never calls `wvCallBackContext`. The page's callback never fires. The helpers also catch every exception and just `return`. So a failed `startActivity` or a bad parameter is swallowed, and `execute` still treats the call as handled. I will call `wvCallBackContext.success()` right after `result = true`.

Calling success alone would report success even when the screen failed to open. So the helpers' catch blocks should rethrow as `RuntimeException` instead of returning. That failure then reaches the outer catch in `execute`, which returns `result` before success is called. `result` is still false at that point, because the flag is set only after dispatch. This outer catch sends no error reply, so whether an error callback is also wanted needs a look. A parallel router class in another file gets the same treatment, plus an error reply in its outer catch. A test should check that invoking the `QuestionDetail` target returns an ok response and starts the detail activity with the right question id.